When this partner fragment's view is destroyed and recreated, for example after returning from the back stack, swiping between pages no longer updates the user indicator. The indicator should follow the selected page every time the view is recreated, not only the first time.

Today mChangeCallback is created lazily with mBinding.userIndicator, so it binds to the indicator of the first view. The fragment outlives its view, and mIndex is kept for exactly that reason. When the view is recreated, the same callback is registered on the new partnerViewPager but still updates the old, detached indicator. The new indicator never changes, and the old view is probably kept alive. I'll make the field a lateinit var and build a fresh callback right after setting the adapter, before registering it, so it always wraps the current binding. The comment about a single instance still holds: within one view's lifetime the same object is registered and unregistered.

I still need to check where it is unregistered, probably onDestroyView. That call has to happen after creation, or accessing the lateinit field throws. A test should recreate the view, swipe or select a page, and assert that the new userIndicator reflects the selected index.